The coupon row's view binding for ProxyOrderCoupon's ViewHolder looks up its seven views by raw numeric literals such as 2131363756. Nobody can tell which view a number means, and any change to the resource table can quietly make a lookup point at the wrong view or fail at runtime. The same kind of hard-coded number appears in the coupon adapter and in other bindings across the app. I want each lookup to name its view through the app's own resource identifiers. The binding should stay readable and keep tracking the layout as resources change.

Right now ProxyOrderCoupon$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with integer literals for tvCouponValue, tvCouponCondition, tvCouponTime, llCouponDesc, tvCouponStatus, clCoupon and cbSelectCoupon. Each call also carries the field description used in the error message and the expected class: AppCompatTextView, TextView, LinearLayout, ConstraintLayout and AppCompatCheckBox. Those numbers are only valid for one specific generated resource table. If anything changes the id assignment, the binding points at the wrong view or throws the "required view" error. Nothing in the file ties a number to a layout element.

The fix is to import com.dalnovel.point.R and use R.id.tv_coupon_value, R.id.tv_coupon_condition, R.id.tv_coupon_time, R.id.ll_coupon_desc, R.id.tv_coupon_status, R.id.cl_coupon and R.id.cb_select_coupon. The description strings and target classes stay as they are, so error messages and type checks behave the same. I use the app's own R rather than a library's. The login binding imports com.paypal.authcore.R, and I'm switching it to com.dalnovel.point.R too, because ids belong to the app's package. The adapter gets the same treatment: its inflate call uses R.layout.item_order_coupon, and its getString calls use named strings such as R.string.off_coupon, R.string.off, R.string.coupon_free_shipping and R.string.coupon_free_item. Other bindings, like ActivityOnlinePayStatus, get the same conversion.

The main risk is matching each literal to the right name. I still need to check that every id I reference exists in item_order_coupon's layout and has the right widget type. If I pick a wrong name, it may still compile against an id from another layout and then fail at bind time. A good test inflates the coupon row, constructs the binding, and confirms every field is non-null and of the declared class. A second test renders a coupon with code type 2, a freePrice of 1.0 and coupon type 2 or 3 and checks that the expected fixed text appears.